In the PC-less wizard tests, the step of tapping Show ID on the Matrix size screen and waiting for every display of the wall to show its ID again is written out by hand three times, across two tests. Each copy takes its own timestamp, clicks, and polls the wall. This repetition makes the tests harder to read, and a fix to how the wait works would have to be made in every copy. The tests should express this step once, in a single readable helper, while behaving exactly as they do today.

Today two tests repeat the same three statements. prevTurnsIdsOffAtStep3AndAtStep1AlsoDropsTheConnections does it once. prevAfterANextWhosePatternFailedAtMatrixSizeStillGoesBack does it twice, with the second copy using a variable named `again`. Each copy records System.currentTimeMillis(), calls performClick on view(R.id.matrix_ll_click_show_id), and then calls until(...) until every display in `wall` has a showIdAt later than that timestamp. The strict "greater than" comparison is what makes the wait count only a fresh show-ID, not one left over from earlier. That detail is easy to get slightly wrong when it is copied by hand.

I'll pull this into a private helper, showIdOnTheWall(), placed next to the other helpers such as dialog(opener). The timestamp stays local to the helper. Because each call takes a new one, the second use in the pattern-failure test still waits for a new showing and not the first one. The helper is only the tap-and-wait. The follow-up steps differ per test, such as waiting for bt_next or bt_pre to become enabled, so they stay at the call sites. Folding those in would make the helper's name less accurate. I could make the helper take the timestamp or return it, but no caller uses it afterwards, so there is no reason to expose it.

Nothing outside this test class has to change. The three call sites are replaced one for one and the test logic is the same, so both tests should pass just as they do now. That result is the check that the helper keeps the same behaviour.